PictureCache still imports PrefKeys from app.core2 and opens its MMKV stores through accessor methods. Other code, such as CameraViewModel, already takes PrefKeys from app.base, though it still reads keys through accessor methods such as PrefKeys.keys.storeId(). PictureCache should match so that every class builds against the same key definition.

PictureCache imports PrefKeys from app.core2 and builds primaryStore and secondaryStore by calling PrefKeys.primaryStoreId() and PrefKeys.secondaryStoreId(). CameraViewModel already imports PrefKeys from app.base but reads values through PrefKeys.keys.storeId() and PrefKeys.keys.cameraPathKey(). It currently calls PictureStore.getInstance(), not PictureCache.getInstance(). PictureCache probably needs to compile against the same PrefKeys as CameraViewModel. I switch the import to app.base.PrefKeys and open the two stores with PrefKeys.PICTURE_STORE.key and PrefKeys.WATERMARK_STORE.key. The defaultStore from MMKV.defaultMMKV() is left unchanged.

Store IDs are persisted names, so the key strings matter more than the accessors do. If PICTURE_STORE or WATERMARK_STORE resolve to different strings than the old methods returned, existing pictures would silently land in a new, empty MMKV file. I still need to confirm those values against the old ones. A test should write through PictureCache, reopen it, and check that loadPictures() returns the same entries from the expected store ID. Leftover callers of the old core2 accessors also need a search.